When a third-party deduction is split into several parts, every part except the last is sent with the repayment bank ID instead of the PA bank code, so those deductions go out with the wrong bank. Separately, a result message containing an apostrophe breaks the record insert. Each part should carry the PA bank code, and any message text should be stored.

In ThirdDeduct, each chunk's amount is the smaller of what remains and dLimit_DeductSum. The open bank follows the same bLastPart flag: sPABank_Code only for the final chunk, sRepayBankID for every chunk before it. The bank code should not depend on the chunk, so I set sOpenBank to sPABank_Code unconditionally and keep bLastPart only for the amount. sRepayBankID may still be used elsewhere in the class, so I need to check before removing anything tied to it.

The insert of the deduction record builds SQL by concatenating map2.get("RESULT_MESSAGE") inside single quotes. A message with an apostrophe ends the literal early and the statement fails. I wrap the value in String.valueOf and double each single quote. A null value is still written as the text "null", as plain concatenation already does. A test should check that a non-final chunk carries sPABank_Code and that a message such as "can't debit" is saved unchanged.